The launcher crashes on devices older than API 19 while building the home screen workspace. It calls a gesture-detector setting that those platform versions lack. The launcher should run on older Android releases, and on newer ones it should still not treat a double tap and drag as a pinch.

The Workspace constructor creates a ScaleGestureDetector and always calls setQuickScaleEnabled(false). That way a double tap followed by a drag does not fire the pinch listener. The method only exists from API 19. On anything older the call fails at runtime before the workspace is set up. This is one of many unguarded API uses I am fixing across the launcher, so I am using the same pattern as the rest: a Build.VERSION.SDK_INT check around the call. Below 19 the detector has no quick scale gesture to turn off, so skipping the call keeps the behaviour we want and needs no fallback.

I also considered a compat helper, or raising minSdk. But the other call sites use inline checks, so one inline guard is the most consistent choice. A test should build Workspace on an API 18 runtime without a crash. On API 19 and above, a double tap and drag should still not reach WorkspaceScaleListener.